When the activity is destroyed, only the Audience Network banner is released. The AdMob banner stays alive, and the repeating interstitial timer keeps running after the screen is gone. That leaks resources and can try to show ads for a dead activity. Destroying the activity should release both banners and stop the periodic interstitial schedule.

Right now onDestroy only calls adView.destroy(), and its comment says so openly. The AdMob banner in mAdview is never destroyed. The ScheduledExecutorService that fires every 300 seconds to show and reload the interstitial is a local variable inside the callback that runs once the unit ids arrive. Nothing keeps a reference to it, so nothing can stop it. Its thread and its Runnable, which probably captures the activity, outlive the activity.

I'll promote the scheduler to a field, assigned where it is created today, and shut it down with shutdownNow() in onDestroy. shutdown() would be the gentler option, but it does not interrupt a task that is already running, and I want the timer to stop right away. Both the scheduler and mAdview can still be null if the activity is destroyed before the ids load or before the banner is built, so each gets a null check, the same way adView already has one. A test should destroy an opened activity and assert that its scheduler reports isShutdown(). This probably needs the test harness to expose a destroy step.